The style-merging code threads a map through the whole tree walk, and the name it has today, stylesById2, gives no clue what it holds. It sits next to a class field called stylesById and a parameter called baseStylesById, so readers easily confuse the three. This map collects the styles chosen for copying during the walk, keyed by the id they will have in the merged document. Please give it a name that says this, everywhere it appears, including the comment on the id-availability check. Merge results must stay exactly the same.

The merge entry point builds three things before it walks the other document's style trees. It builds baseStylesById from the base styles, a map of styles recorded during the walk, and the old-to-new id mappings. The walk covers table styles, then paragraph styles, then character styles. The recorded map travels through walkStyleTree, processStyleNode, recordStyle, generateStyleId and isIdFree, and each of them calls it stylesById2. The instance field stylesById is also read in isIdFree. So one method weighs stylesById, baseStylesById and stylesById2 side by side, and the names hint that the third is a copy of the first, which it is not.

The comment just above the declaration says what the map really is: styles recorded during the walk, by their new id. That matches how it is filled. recordStyle puts the mergee style under the target id that generateStyleId returns. processStyleNode puts the mergee style under matchedStyle's id when a match exists and there is no same-id style. Because of this I plan to call it recordedStylesById. It says the map holds recorded styles and that the keys are the new ids, and it no longer looks like a variant of stylesById. A name such as newStylesById could be misread as "styles that are new to the base", which is not always true in the matched case. Renaming the field stylesById instead would touch more code and still leave two names that look alike.

This is a rename only. Every declaration and every place the map is passed along changes together: the local in the merge method, the parameters of walkStyleTree, processStyleNode, recordStyle, generateStyleId and isIdFree, and the three lookups and puts. The javadoc on isIdFree lists the maps it checks, so it changes as well, or it would name a parameter that no longer exists. No logic changes. The order of the checks in isIdFree stays as it is: stylesById first, then baseStylesById, then the recorded map. The candidate loop in generateStyleId also stays as it is.

generateStyleId and isIdFree are public, so I need to think about callers outside the class. In Java a parameter name is not part of a method's signature, so callers still compile and behave the same. Only reflection that reads parameter names could notice, and that seems unlikely here. The recursion between walkStyleTree and processStyleNode passes the same map object all the way down. The rename must be complete, though. If I miss one spot, it will not compile; there is no risk of quietly passing the wrong map, because stylesById2 will not exist anywhere after the change.

Companion readability work elsewhere renames other unclear identifiers too. For this class, the work ends once no use of the old name remains, including in comments.

No new test is needed, since nothing should change. The existing style-merge coverage is what protects me. Merging a document whose style ids clash with the base should still produce the same generated ids. A style that matches an existing base style should still map to that base id in the main mapping. A direct check of generateStyleId is also worth having. It should return an id that is in none of the three maps, and it should skip a candidate that is already in the recorded map. That confirms the renamed parameter is still the one being checked.